On the SMS-code login screen, tapping the "change mobile" button opens the old mobile check screen. It should open the identity check screen instead, where the user verifies their mobile number with an SMS code before changing the password. That is the flow now being built out.

Right now the btn_changeMobile case in MessageLoginActivity's onClick calls startActivity(CheckMobileActivity.class). The identity check work lives in CheckIdentityActivity under the activity.my package, so that is where the button should go. That screen is getting real behaviour: btn_getCode requests an SMS code through RetrofitHelper. btn_next checks that the mobile and code fields are not empty, submits them, and on errCode 0 passes mobile and code on to ChangePasswordActivity. I change the target class and add the import, because CheckIdentityActivity sits in a different package from this login activity. The btn_passwordLogin case stays the same.

Whether CheckMobileActivity is still reachable from anywhere else needs a look. It is probably left as it is for now. A test should confirm that tapping btn_changeMobile launches CheckIdentityActivity, and that a successful code check there opens ChangePasswordActivity.